On the test meters screen, lifting the finger sometimes leaves the needle stuck at speed. It happens when the screen has no engine sound, for example after leaving it and coming back. The chosen engine sound can also be lost or replaced after the screen is recreated and then left and returned to. Lifting should always slow the needle back to zero, and the chosen sound should survive these lifecycle changes. The tests that cover the lift should also wait for the slowing to actually finish instead of sleeping for a fixed time, so they stop being flaky.

In TestMeters, the ACTION_UP branch of the touch listener calls startDecelerating only inside the engineSound null check. When there is no engine player, accelerating stays true and the needle never returns. Without a tag in the intent, onResume never creates an engine player, so this is a real path, and the one the user hits after leaving and returning. I am moving startDecelerating out of that null check. Pausing the sound stays conditional on having a player, but the slowing no longer depends on it. I considered always creating some default engine player so the old condition held. That would invent a sound the user never chose, and it ties the needle's motion to audio for no reason.

The sound loss comes from onRestoreInstanceState. It calls getString("my_string") with no fallback, so when nothing was saved, tag becomes null. After that, prepareEngineSound cannot pick the chosen sound. Using the intent's tag as the default keeps the choice. While I am here, prepareEngineSound should release any existing engineSound before creating a new one, because repeated resumes would otherwise leak players. onResume should create warningSound only when none exists, so the first resume keeps the player made in onCreate. The deceleration thread and the UI share counter, speed, accelerating, stopped and paused, so those fields become volatile and the worker sees updates promptly.

The tests currently lift the finger and then call AppHost.runFor(1500) or runFor(400), hoping the loop has ended by then. That hides timing problems and wastes time. I want a helper, liftToZero, that sends ACTION_UP and then polls in 50 ms steps, up to 100 times, while decelerateThread is null or still alive. After that it runs 100 ms more so the posted UI updates land. The null check matters because the thread may not exist yet at the moment of the lift. The bound of 100 steps keeps a broken loop from hanging the suite, and the final assertions then fail clearly.

The edge cases are an ACTION_UP without prior acceleration, which should still do nothing because the accelerating check stays. Another is the no-sound test that previously left its thread running. Ending it with liftToZero means no background loop leaks into the next test. The companion compass tests get similar cleanup in an @After.

A new test builds the screen, pauses and resumes it, touches down, runs 300 ms and then lifts. It must see the needle at exactly 0 and accelerating false. That pins down the decoupling from engineSound. The existing sound-choice test gains a tail that launches with tag "8", recreates, pauses and resumes. It then asserts the engine player is not null and was created from R.raw.car8. That pins both the restore fallback and the resume path.

The warning test now relies on the same helper before checking that the warning is GONE and its sound stopped. That makes it depend on the loop actually ending rather than on a 400 ms guess. The imports for assertNotNull and ActivityController are the only scaffolding these tests need.